CalendarHubAdapter still refers to its disposable container by the unclear name cx.a_2, and it imports PublicationsAdapter from its old package. Both references should point at the real types, CompositeDisposable and the adapter's current package, so the class reads clearly and builds alongside the other files being updated.

Today CalendarHubAdapter takes a `subscription` parameter typed as cx.a_2 and passes it straight through to PublicationPagesAdapter. In the other files being updated, the `cx.a_2()` instances are becoming `io.reactivex.disposables.CompositeDisposable()`, and their `b`/`d` calls become `add`/`dispose`. So the parameter here is almost certainly that same container, and I type it as CompositeDisposable to match. The PublicationsAdapter import also moves to `app.onboarding.adapter`, which is probably where that class lives now.

I keep the change to those two references. The constructor's arguments, their order, the `true` flag and `mode` all stay as they are. PublicationPagesAdapter's constructor signature still needs a look, because its subscription parameter must take CompositeDisposable too. Callers that build CalendarHubAdapter also need checking. A compile of the whole module is the real test here. Beyond that, a quick check that disposing the container still tears down the adapter's subscriptions would confirm nothing changed in behaviour.